The reset-password submit handler builds its request through calls named just `b` and `a`. That makes it hard to read or tell which call adds a parameter and which one sends. The request client should be called through descriptive method names, in line with the wider cleanup of single-letter calls in the UI code.

In `ResetPasswordSubmitListener`, the request object gets "transactionID" and "INFO" through `b(key, value)`. It is then sent with `a(url, "GET", callback)`, using a `ResetPasswordResponseCallback`. The behavior is fine, but the names say nothing. This matches the other places being cleaned up, such as `setOnRefreshListener` on the pull grids and Glide's `placeholder`/`error`/`crossFade`. So I rename the call sites to `addParam` and `send` rather than wrapping the old names in helper methods here.

The request class has to expose `addParam` and `send` with the same signatures and behavior. I still need to check it and every other caller of `b`/`a`. Order and arguments stay the same: the transaction ID is generated from `getTransactionSeq()`, the authenticator goes in "INFO", and `increaseTransactionSeq()` runs after sending. A test should pin down that both parameters reach the GET request to `resetPwdUrl` and that the sequence advances once.